The battle camera barely follows the player's ship, even when the server moves the ship, and a finger drag across the water does not turn the view as far as it asks. The view should stay on the ship and carry out the whole requested turn.

Right now `update2` gets a fixed 0.05 as `delta` from the activity each frame, and 0 from `refreshCamera`. The controller treats that `delta` as seconds. `smoothFactor = exp(-0.007 * delta)` is the share of the old zoom, yaw and pitch that each frame keeps. With 0.05 that share is almost 1, so the camera hardly moves toward its target. With 0 it is exactly 1, so `refreshCamera` never places anything. The 0.007 constant only makes sense for a delta in milliseconds. So the fix is to pass the real frame time in milliseconds from the activity, including in `refreshCamera`, and not to retune the constant.

Inside the controller, the other uses of `delta` then have to match. `updateTargeting` already wants milliseconds, so it takes `(int) delta` with no ×1000. The on-screen timer counts seconds, so `updateTargetOnScreen` gets `delta / 1000`. The rotations driven by `steerInput` now scale by milliseconds instead of seconds, and that rate still needs a look. A test should check three things after settling: the look-at point stays within a small distance of the ship while it sails, it is still there after the server moves the ship, and a quarter-screen drag changes the roll by the expected amount.